Several SimpleList operations misbehave. set with an index past the end throws but leaves the list changed. remove(Object) throws on an empty list or when a null element is compared. removeAll leaves later duplicates in place. These should follow the List contract.

Today set calls add(index, e) first and only then remove(index + 1). For an index equal to the size, the add probably succeeds by appending, and the following remove fails. The caller gets an exception, but the new element has already been added. remove(Object) reads header.getInfo() with no check for an empty list, so it fails when header is null. It also calls equals on the stored element, so a null element fails instead of simply not matching. removeAll calls remove(object) once per element of the argument, so only the first occurrence of each goes.

The fixes are these. In set, I take the old value out with remove(index) first, so the bounds check happens before anything changes, then add and return that value. In remove, I return false when header is null and compare with Objects.equals. In removeAll, I loop on remove(object) until it returns false.

The tests should pin down four things. set(3, ...) on a list of three elements throws IndexOutOfBoundsException and leaves the list as it was. remove on an empty list returns false. A list that starts with null reports false for an absent element. removeAll of "a" from a, b, a leaves only b.